The core package does not compile. GLPublisher, GLPlayer, the callback helpers and the tests all refer to callback types spelled GLConfig$Callback and GLRoomSession$Callback, and no source file declares a type under those names. These references need to resolve to real types so the module builds and the tests can run.

GLPublisher imports GLConfig$Callback and passes an anonymous GLConfig$Callback to GLConfig.getAppToken. That name is not a type defined in any source file. The `$` form is how a nested class is named in bytecode, but source code names a nested class with a dot, so the compiler cannot resolve it. The clean fix is to declare Callback<T> as a public interface nested inside GLConfig, with onCallback(T result, int resultCode), and to refer to it everywhere as GLConfig.Callback. The other option is a separate top-level type that keeps the `$` name. That is awkward and at odds with how GLConfig is meant to be used, so I am not doing it. GLRoomSession$Callback gets the same treatment and becomes GLRoomSession.Callback.

In GLPublisher the work is small. I drop the dead import, since GLConfig is already imported, and change the anonymous class to GLConfig.Callback. The asynchronous token check and the 401 teardown behave exactly as before. The same rename is also needed in GLConfig's method signatures, postCallback, CallbackRunnable, and the Route, ServerUrl, AppToken, AccessToken and RouteConfig callbacks. RouteConfigCallback lives in the request package, so it must import GLConfig itself, which means Callback has to be public. GLRoomSessionTest's Result class implements both interfaces, and its cast needs updating too. A passing build plus the existing GLRoomSessionTest, including the 401 after destroy, confirms the fix.